The tracking service test shows that the waiting sound starts and takes audio focus while the driver waits. It never checks that the sound stops once the driver is no longer waiting. The test should confirm that no sound stays current afterwards, so a sound that keeps playing gets caught.

Today SoundPlayer.stopNow does its own work. It wraps a stop of the player in runCatching, calling it only while isPlaying() is true, and then calls release() and reset(). The play side already runs through the shared continuation machinery (TripSuspendTask 5), so I want stop to go the same way, as a new case 11 in MultiCaseContinuation. That case stops the media player only while it is playing and only if a player exists. It then runs release() and reset() every time. stopNow becomes a call into that case. One difference from today: the new case has no runCatching, so I should check whether mediaPlayer()?.stop() can throw in the states it reaches.

For the test, I fetch the sound manager from rider.component.soundManagerProvider. Stopping happens through a launched coroutine, so I let things settle with TripRider.settleUntil(10) until currentSound is null. Then I assert it is null. The test pins down that stopping leaves no sound current, on top of the existing audio-focus check.